Starting a level, and dying or changing map part within it, leaks native resources. Each level start loads fresh tiled maps and leaves the previous ones in memory. Each rebuild of the level creates another tiled map renderer, each with its own sprite batch. Over a long session memory keeps growing. Maps and rendering resources should be released or reused so that replaying levels stays stable.

When a level starts, LoginLayer assigns a new TmxMapLoader result to map1. For levels 1, 4, 5 and 6 it also loads a "b" map into map2. The maps being replaced are never disposed, so their textures stay allocated. genMap runs for both map parts and after every death, and each run builds a new OrthogonalTiledMapRenderer at 1/14 scale. That means a new batch every time, and the old one is never freed. My fix is to dispose map1 before it is reassigned, and map2 only inside the same level check. For the other levels map2 is deliberately not reloaded, so it has to stay alive. Null checks cover the first load.

For the renderer I could dispose the old one and create a new one. But genMap can run during a part change while draw is still using the renderer's batch, and disposing it mid-frame is risky. So I create the renderer once and call setMap(getCurrentMap()) on every later run. The camera is still recreated. I still need to check whether disposing map2 on a level switch can leave a stale reference somewhere that reads map2, for example getCurrentMap. A test should show the renderer instance stays the same across genMap calls and the old maps are disposed exactly once.